The abnormal-class dialog calls its helpers through single-letter methods: TimeUtil.d for the day gap to the class, and ResourcesUtils.a and ResourcesUtils.b for colours and dimensions. Nobody can tell from the call what is being computed, so the 14-day appeal check and the button styling are hard to read and easy to get wrong. The utility classes now expose descriptive method names, and this dialog should use them. What the dialog shows and does, both within 14 days and after, must stay exactly the same.

The dialog works out dayCount from the current time and classTime scaled from seconds to milliseconds, adds one, and compares the result with 14. Within that window it styles the short info span and the button with R.color.e and R.color.m and sets an appeal click listener. Past it, the dialog uses R.color.f and R.color.k, the disabled drawable and a null listener. All of this depends on helpers whose names say nothing. The time utility now has getDayInterval, which counts calendar days from the second time's day to the first. It works from start of day and rounds so that a daylight-saving hour does not skew the count. The resources class now has getColor, which wraps ContextCompat, and getDimension, which returns unrounded pixels.

I rename the calls only and leave the arguments alone. The dimension keeps its .toInt() and is not switched to getDimensionPixelSize, because that method rounds differently and could change the span's text size. Argument order matters for getDayInterval: now comes first and the class time second, so a class in the past gives a positive count. The "+ 1" and "<= 14" stay as they are. Other callers of single-letter helpers, like the splash activity, are moving to descriptive names too, so the remaining uses across the project still need a look.

A test should fix classTime at day boundaries. Same day should give dayCount 1, and thirteen days earlier should give 14 and still allow the appeal. Fourteen days earlier gives 15 and must leave the button disabled. A span across a daylight-saving change should not shift the count.